When a player's progress moves on to the first step of the next stage item instance, the instance before it stays unfinished. Its remaining steps are not marked passed, and the instance itself is not marked passed. Reaching a later instance should count as having completed every earlier one, so stage completion reflects what the player has actually done.

Today StageItems.openToProgress with passed false acts only when the global id's instance matches itemId. Then it marks the steps before the reached one as passed. A global id naming another instance changes nothing. When passed is true, all steps are marked passed, but isPass is never set. The doc comment does not mention that Stage.openToProgress runs this method on the instances before the one reached, and with a foreign id those calls are no-ops. So the earlier instance keeps its last step unpassed and isPass false. I treat "names another instance" the same as passed: mark every step passed and also set isPass. That is simpler than having the caller pass true, and it keeps the meaning in one place. Unknown steps of the same instance still change nothing.

This reverses behaviour the existing unit test pins down. It asserts that a progress of another instance leaves the current step at 1, so that check has to go. I add a test that goes through PlayerStageInfo.setNewProgress. It reaches the last step of the first item and checks the item is not yet passed. It then reaches the first step of the next item and asserts that first.isPass is true and that its current progress is passed. That covers the path through Stage, not just the method on its own.